FileUtils.copyFile returns false both when the source file doesn't exist and when reading or writing fails, for example on "Permission denied". Callers can't tell a missing source from a real I/O error and lose the error message. A real I/O error should reach the caller instead.

Right now copyFile(File, File) returns false early when src or dest is null or src is not a file. After that it opens the streams in a try block and copies with a buffer. Any IOException from opening, reading or writing is caught and turned into false. The exception's type and message, such as a FileNotFoundException saying "Permission denied", are thrown away. The String overload and copy(File, File) just delegate, so they hide the error the same way. I'll keep the early false for a missing source, because that is an expected "nothing to copy" case. I'll drop the catch and declare throws IOException. I don't want a new result type or a logged-and-swallowed error; rethrowing is the smallest change that keeps the detail.

Both delegating overloads need throws IOException too. Every caller of these three methods now has to handle or declare the checked exception, and I still need to go through those call sites. I'll also add a short doc comment stating the contract. Tests should check three things: a missing source gives false without throwing, an unwritable destination throws an IOException whose message comes through, and a normal copy still returns true with identical bytes.